Proxy jars for method IDs get generated and loaded at the wrong times. The early-return threshold is computed with the wrong factor, and two threads that both miss the threshold can each build a new jar for the same range. The fast path should skip work only when a loaded jar already covers the method ID, and concurrent callers should never produce redundant jars.

Today loadJarIfNeeded returns early when methodId is at or below lastJar * maxInJar * maxInPackage * maxInJar. That repeats maxInJar where the per-class count, maxInClass, belongs. The capacity covered by the loaded jars should be jars × packages per jar × classes per package × methods per class. With the wrong factor, the check probably skips loading when a jar is really needed, or loads one when it is not, depending on how maxInJar and maxInClass compare. I'm replacing the last factor with maxInClass.

There is also a race. The threshold is read outside the lock, so two threads can both see the ID as uncovered and queue on the synchronized block. The second then builds jar lastJar + 1 even though the first already covered its ID. A full lock around the early check would serialize every call, so I'm keeping the cheap unlocked fast path and repeating the corrected check as the first thing inside the lock. A test should pin down a methodId exactly at the capacity boundary and one just above it, plus concurrent callers with the same ID producing only one new jar. lastJar is probably read without volatile on the fast path; that still needs a look.